The zip helpers misspell their parameter names: "unzipedFolder" in upZipFile and "zipedFilePath" in the zipFile methods. These names show up in IDE hints and the Javadoc, so they look sloppy and are confusing. They should be spelled correctly, with no change in behaviour.

In upFileZip.upZipFile, the second parameter is spelled unzipedFolder. It is used to build the File named unzipFolder, which goes to upFolder inside a retry loop of up to 100 attempts. The Javadoc @param tag has the same misspelling. The zipFile methods in FileZip and FolderZip have the same problem with zipedFilePath. I am renaming to unzippedFolder and zipFilePath, which also lines up with the already correct zippedFile and zippedFolder.

Java callers pass arguments by position, so renaming a parameter does not break call sites or change the method signature. Nothing else needs to change, and no logic changes. The only things that must stay consistent are each method body and its own @param tag. If any @param tag keeps the old spelling, the doc and the parameter no longer match. No new test is needed. Existing zip and unzip round-trip behaviour should stay exactly the same, and the project just needs to compile.